The five menu screens (main menu, track selection, character selection, highscores, result) each carry their own identical copy of the load-progress counter and isLoaded check, the blue clear, the empty onShow and the "back" soft-key handling. Any fix to one has to be made five times. I want this shared behaviour kept in one place, with each screen working exactly as it does now.

Each of these screens extends Context directly. Each sets loadProgress to 100 in its constructor and reports isLoaded when it reaches 0. Each fills the screen with 0x047CB0 in clearScreen and has an empty onShow. On the 0x40000 key, each dismisses the back label's node and then ticks it. TrackSelect, CharSelect, HighscoreScreen and MainMenuScreen also share an empty onTimeSlice and an updateTimer that calls playMidi(0) before gameView.update(). I'll introduce an abstract MenuScreen between Context and these screens. It holds loadProgress, a back label, isLoaded, clearScreen, onShow, the default onTimeSlice and updateTimer, and a static fire(label) that does the dismiss-then-tick.

ResultScreen is the exception: its updateTimer only calls update and never starts the theme. So updateTimer stays overridable in the base, and ResultScreen keeps its own. MainMenuScreen keeps one back label per page in backs, so it ignores the inherited back field and calls fire on backs[page], still guarded by the null check. The constructors go away because the field initialiser sets loadProgress to 100.

A test should check that loadProgress starts at 100 and isLoaded is true only at 0. It should check that the back key still dismisses the node before ticking, and that the result screen never calls playMidi.